The thread screen stays static while it is open. When a reply comes in by push, the list updates, but nothing on screen calls it out. The screen should show a latest-reply indicator that names the reply's author and its text, and the feed that opened the thread should learn that it needs a refresh. Two more things are missing. The comment field suggests no group members for an @-mention when the user writes under their real name. And a thread opened from the feed has no way back up to the post once the user scrolls down.

Right now ThreadActivity collects `viewModel.commentList` with `snapshotFlow`. On each emission it calls `notifyDataSetChanged` on the replies that have no media items, then hands the list straight to `messageAdapter.submitList`. That makes the adapter the only consumer of new replies, so there is nowhere to decide whether the reply deserves an indicator or whether the screen's result should ask the feed to refresh. I want one collector step that receives the list, submits it to the adapter and also handles the indicator. That is a suspend `(List) -> Unit` that I can pass directly to `onEach`, in place of the inline `submitList`.

The new step is written in Java and needs state from the activity. Today `realNameRequired` and `scrolledToEnd` are private Kotlin properties. I'll make them `@JvmField` so the updater reads them as plain fields, and do the same for `isFirstLoad`. I also need a place to hold the indicator's binding after its first inflation. I'll add a nullable `pendingAction` of the flex-root binding type, so the stub is inflated only once and later replies just refill the same views. The updater also needs the thread's ids and the adapter. I'll expose them through `threadArgs` and `replyAdapter` getters over `viewModel` and `messageAdapter`, rather than widening the private properties themselves. The condition follows the documented meaning of `scrolledToEnd`: when the list stood at its end, a new reply sets the refresh result and fills the indicator with the last reply.

For mentions, the real-name toggle already flows through `mapLatest` into `viewModel.setUseRealName`. That point already knows the checked state, so it is the natural place to switch the comment field's suggestions on under the real name and off when anonymous. I'll add a call there rather than add a second listener on the same `CheckedChangeSource`. A second listener could race with the `awaitClose` teardown.

The scroll-up button only makes sense when the thread was opened from the feed, so I'll gate it on `viewModel.showTopMoveButton`. It follows the list's scrolling for as long as the scope lives, so it has to run inside `lifecycleScope` and stop when the activity does. Showing the button past the first row and scrolling to position 0 on a tap belong to the binder. Next to it, the toolbar's existing tap-to-top stays as it is.

The @all and @group confirmations currently pass Kotlin lambdas that call the private `sendMessage`. I want a small action object with a kind (0 for @all, 1 for @group) that can be handed to `showConfirmDialog`. That needs the parameter widened to `() -> Any?`, since the action probably returns something other than `Unit`. It also needs a public static entry point, `postReply`, that forwards to `sendMessage`. The "not available mention" branch keeps its lambda, because it only strips mentions and sends nothing. One edge case is that the indicator must not be inflated twice, which `pendingAction` prevents. Another is an empty reply list, which the updater should skip.

A test should open a thread and deliver a reply by FCM push. It should then wait until the reply text appears and `pendingAction` is non-null, check that `labelText` holds the reply, and check that the second view holds the author's name. Another test should type "@ca" into the comment field and expect the adapter to offer the matching members. Because a double tap on send now has to produce exactly one comment, that test should also assert that the post ends up with a single child.